Tapping a video thumbnail opens the detail screen, but the thumbnail does not animate into it. The shared-element transition on "videoTrans1" never plays, so the screen change looks abrupt. The thumbnail should animate smoothly into the detail screen when it opens.

In VideoClickListener's onClick, the code builds a scene transition with ActivityOptionsCompat.makeSceneTransitionAnimation. It passes the fragment's activity, holder.imageView and "videoTrans1", and then throws the result away. The plain adapter.fragment.startActivity(intent) call starts VideoDetailActivity with no options, so the framework never learns which view is the shared element. The existing comment already says this. The fix is to turn the options into a bundle with toBundle() and pass it as the second argument to startActivity.

I keep the intent extras, the FLAG_ACTIVITY_MULTIPLE_TASK flag and the transition name unchanged. The name has to match the shared element name set on the detail screen, which probably still needs a check. OpenVideoClickListener has the same discarded-options bug with holder.thumbnail, so I fix it the same way. A test should check that the started activity receives a non-null options bundle and that the animation plays on tap.